The exercise list adapter's class name is misspelled as ExerciseListRecycleViewApadter. The typo makes the class hard to find, is easy to mistype, and shows up in imports, fields and doc comments. The class should have the correctly spelled name everywhere it is referenced.

ExercisesFragment imports ExerciseListRecycleViewApadter, builds it from getActivity(), trainings, title and pos, stores it in a local with the same misspelling, and hands it to the RecyclerView. Nothing is broken at runtime. The only problem is the swapped "d" and "p" in the name, which makes it awkward to search for and easy to get wrong when typing it. The fix is a straight rename to ExerciseListRecycleViewAdapter. That means moving the class file to the matching name and updating the class declaration, the generic ViewHolder reference and the constructor.

I'll rename the local variable in the fragment too, so the typo doesn't stay there. The Javadoc in ExerciseListItemRecycleViewAdapter names this class, so it needs updating as well. I still need to search the whole project, including XML and strings, for any other mention of the old name. I'm keeping "Recycle" as it is so the change stays small. Behavior doesn't change, so compiling the project is enough to check the rename.